A place's push page now greys out its warning settings when they cannot take effect: on a device without Google Play services, and probably also when notification or background-location permission is missing. The push journey tests assume the old page. The failed-registration test (J10) runs on a device without Play services, so the switch it clicks is now disabled and it no longer reaches the error path. The tests need to cover the greying itself and still exercise a failed registration and the location page's level setting, so regressions in either behaviour get caught.

Right now `aFailedRegistrationTakesBackThePlacesChangedWarningSettings` in PushSettingsJourneyTest runs like every other test in that class, on a device without Play services. It opens Berlin's push page and checks that the place's name, `labelText`, below the notice has height. It asserts that the vorab switch (`notifySwitch`) is checked, clicks it, and expects the changed settings to be taken back with an error shown. Once the page greys its settings without Play services, that switch is probably disabled. The click would then do nothing, and the test would stop testing a failed registration.

So this one test needs a device that has Play services but yields no token. I use the same `GoogleServicesDevice` helper PushSavedJourneyTest uses. I give the method `@Config(shadows = GoogleServicesDevice.PlayServicesPresent.class)`, create the device at the start of the test, and keep it in a field. `stop()` closes it when it is non-null, so the other tests, which never create one, are unaffected. I also grant `POST_NOTIFICATIONS` through `Shadows.shadowOf(main.getApplication())`. I expect the page probably greys the settings without that permission too, and I want only the missing token to cause the failure. The class comment needs a note on why this test runs with Play services when the rest run without them.

In that test, checking that the switch is only checked is no longer enough. A checked but disabled switch would make the click pointless without the test saying why. I assert `isEnabled() && isChecked()` before clicking. The Play services notice assertion no longer fits here, because the notice probably does not appear once Play services are present. I replace it with a layout check that still holds: Berlin has no storm surge push, so `soundSection` is not shown.

The greyed-out state itself needs coverage. The current-location test still runs without Play services and already opens the push page and checks `labelText`. That is where the notice height assertion belongs now. I combine it with a check that `vibrateSwitch`, a setting below the switch, is not enabled. Together they pin down both parts of the no-Play-services behaviour on one page: the name stays visible below the notice, and the settings are greyed out.

PushSavedJourneyTest has a related gap. `aLevelSetRightAfterTheLocationsSwitchIsKept` drives the location's push page on a device with Play services. The location's warnings need background location, so without that permission the page probably greys them out, and setting the last type's level would silently do nothing. I grant `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` before opening the page and explain why in a comment. The scrolled-to `uv` assertion gains `uv.isEnabled()`, so a greyed slider fails loudly instead of making the later dispatch meaningless.

The tests should fix the following. Without Play services, the notice keeps the place's name visible and the settings are disabled. With Play services, notification permission and no token, the vorab switch is enabled, and clicking it rolls back the place's settings and shows the error. With location permissions granted, the location page's slider is enabled and the chosen level is stored after registration. The enabled-state assertions matter most, because without them a greyed control would make these tests pass for the wrong reason.